The program tests for this project each carry their own copy of the same setup. Every test class declares its own temporary-folder rule, and each has its own helpers for writing, reading and locating files in that folder. They all call the process-running helper class by its full name. In FileToolsTest this setup is copied yet again, and so are long inline path expressions. I want one common base for the program tests that holds this setup, so each test class only states what it checks. Any new program test should then get the same file and process helpers without copying them.

Right now FileToolsTest declares a JUnit TemporaryFolder rule and a private write helper that creates parent directories and writes the text with Files.writeString. It builds paths inline as new File(tmp.getRoot(), "a").getPath(), calls TestGzip.main directly and runs the other programs through ProgramRunner.java. InstallPatchTest, ScheduleMigrateTest and PortingTest each hold near-identical copies of the same rule and of write, and some of them also have read and path. The duplication is the whole problem. Nothing is broken, but every copy can drift from the others.

I am turning ProgramRunner into an abstract ProgramTestCase. It owns the tmp rule and the protected helpers path, write and read. It keeps the static run and java methods and the JAVA constant. I am choosing a base class over a separate static utility that takes the folder as an argument, for two reasons. A JUnit @Rule field is inherited by subclasses, so the folder lifecycle comes along for free. And the tests can then call java(...) and write(...) without a prefix. The run and java methods stay static, so any place that still calls them through the class keeps working, but I should look for other callers of ProgramRunner, because that name goes away. In FileToolsTest the class now extends the base, drops its own rule, write helper and the imports for Files, Rule and TemporaryFolder, and uses path("a") and path("b") in place of the inline File expressions. The other three test classes get the same treatment. ScheduleMigrateTest also swaps its inline Files.readString for read.

This is behaviour-preserving, so the tests themselves are the check. The FileTools tests must still pass unchanged: the gzip archive holds every file under both directories, TestFileList prints the sp3Patch paths, and Testxml prints exactly "sales\nd1\ncost\n". One edge case is the write path "c:/a.xml". It still resolves under the temporary root, and the inherited write still creates the parent directories it needs.